Artwork sizes carry a "cm" unit inside the value itself, for example "68x136cm" or "60x80cm". This shows up in the size choices offered when uploading a work, in the artSize saved on the work, and in the size shown when a frame is read. Sizes should be plain width-by-height figures such as "68x136" or "60x80" at every one of those points. The value picked, the value stored and the value displayed should then all be the same bare dimension, with no unit mixed in.

Today the upload flow clicks a size option labelled "68x136cm" in the gv_size grid and expects artSize to be saved as "68x136cm". The edit flow expects an existing work to keep "60x80cm". The hand-built work record in the same test class seeds artSize as "60x80cm". The frame reader check on tv_chicun sits in the same chain, so it would display whatever was stored with the unit attached. The unit belongs to presentation, not to the dimension, and keeping it inside the string means every consumer has to live with or strip it.

I could strip "cm" when the upload activity saves the work. But the option label the user taps should itself read "68x136", so the fix belongs where the size options and seeded works come from, probably the backend's size list and fixture data. That source still needs a look to confirm. Once the values are bare at the source, the upload activity can save the tapped text unchanged. The edit flow needs the stored size and the option text to match exactly, because preselecting the current size probably compares strings. So the option list and every seeded artSize must change together, or the edit step stops recognising the work's size.

The tests should pin the whole path. The grid label the user taps is "68x136". The saved artSize equals that label exactly. An edited work keeps "60x80". The fixture work stores "60x80". The frame reader shows "60x80" in tv_chicun. I'll also search for any other fixture or expectation still carrying a "cm" size.